Clearing a multi-letter universal search query by pressing backspace repeatedly sends the user back to the search history screen more than once. That history screen should open exactly once, when the box actually becomes empty, not once for every earlier keystroke.

Right now the search box's onTextChanged hands the SearchListener the CharSequence it receives, which is probably the box's live, editable text rather than a copy. If the listener keeps that reference and reads it later, every pending search sees whatever the box holds at that moment. After two quick backspaces on "%%", both the "%" search and the "" search would then read the empty text. Each would take the empty-query path and start the history activity, so it starts twice. The fix belongs where the text leaves the view: pass s.toString() so each callback carries the text as it was. I could make the listener copy the text instead, but fixing it at the source protects every listener. I'll update the class comment to say this.

The existing test searches "" in one step, so it never catches the problem. I'll change it to set "%%", delete the second and then the first character, and await. It should check that the started activity is UniversalSearchHistoryLiveActivity with media_type "universal_search", that no second activity follows, and that the screen is finishing.